Two copies of the same group member can differ in how the phone number is written, for example with and without a country prefix. Hash-based sets and maps then keep both copies as separate members. A member should be identified by its id alone in sets and maps, whatever number it carries.

GroupMember's equals compares memberId, but hashCode returns memberNumber.hashCode(). Two members with the same id but differently formatted numbers, such as "13800000002" and "8613800000002", are therefore equal yet usually land in different hash buckets. A HashSet then holds both, which breaks the equals/hashCode contract. The current javadoc even asks callers to set both fields consistently and keep memberNumber non-null, which is a fragile requirement. I could make equals compare the number too, but that makes the identity stricter in the wrong direction, because the same person would become two members. Hashing memberId matches equals and drops the dependency on the number, so that is the fix.

memberId must now be non-null for hashing. I'll state that in the javadoc. Callers that build members without an id still need a look. The test in CcScreensRulesTest builds two members with id "3001" and the two number formats, adds both to a HashSet, and asserts the size is 1.